Two failures in the IR code matching flow need fixing. When the code tree offers only one hot plan and a key match should follow, the test screen for that plan is opened as if it were the last plan. The user then gets last-plan behaviour even though key matching is still to come. Separately, in key match, if the user says the device answered a code set that holds neither a code id nor a further key, the app stops. It should end the match gracefully. Both cases should be covered by tests so they stay fixed.

In the hot-plan screen, IrTreeHotSelectActivity, pressing mBtnNext starts the next screen with INTENT_LAST_ONE. That flag is probably worked out only from the position in the hot ircodeid list. With a single entry, the first plan is also the final hot plan, so it gets flagged as last. The flag should mean "nothing comes after this", and that is false whenever the tree's matchtree still has a key match to run. So the check must also look at whether a match tree follows, not just at the list index. The exact spot where the flag is computed still needs a look.

In IrTreeKeyMatchActivity, pressing mBtnPositive means the device answered the current code set. The code then probably reads the set's ircodeid, or its next key, and proceeds without checking either. If both are absent, something is dereferenced as null and the app stops. A set like that is a dead end, and I want it handled like the end of the match. The screen should stay alive and mBtnTest should go back to the common_ir_tree_key_match_test_left text, not crash or jump to a result screen with no code. I prefer treating the empty branch as an end state over filtering such sets out of the tree up front. The tree comes from the server and other screens read it too, so the guard belongs where the answer is handled.

For tests, I'll reuse matchIntent(false) and edit the serialized IrTreeResult before building the activity. First, I trim the hot ircodeid list to its first element. After clicking next, the started intent must carry INTENT_LAST_ONE as false; I'll read it with a default of true so a missing extra also fails. Second, I null out the ircodeid of the first entry in the match tree's code list and click positive. The activity must survive, and mBtnTest must show the test-left label.